The contact-list loading utility is harder to read than it needs to be. The helper that assigns a section header to each contact is misspelled as "Hearder". The current user's profile sits in a variable whose plural name suggests a list. Single-use string temporaries clutter the setup of the "new friends" and "group chat" entries. Please tidy these names and remove the clutter without changing behaviour, so the code is easier to maintain.

Right now the loader builds a map keyed by username. It first adds two fixed entries, "item_new_friends" and "item_groups", whose nicknames come from the string resources Application_and_notify and group_chat, held briefly in the locals strChat and strGroup. It then reads the logged-in user through SharedPreferenceManager.getUserInfo into a local named infoModels. It passes that user's mobile phone to getContactsList and calls setUserHearder for every contact returned. None of this is wrong. The names are just misleading: infoModels holds a single model, and "Hearder" is a typo for "Header".

I'll rename the local to myInfo, because it holds the current user's own profile. I'll pass each resource lookup straight into setNick and drop the two temporaries, since each is used only once. I'll also rename setUserHearder to setUserHeader. The keys, headers, nicknames and the null check on the contact list all stay exactly as they are, so the resulting map should be identical.

The rename carries the only real risk. The method is protected static, so code in the same package or a subclass could call the old name. Before renaming I need to search the project for any other reference to setUserHearder and update it too. Otherwise the build breaks. Since behaviour is unchanged, an existing or new test should check that the two fixed entries keep their keys and resource-based nicknames, and that each contact gets the same header as before.